The Retrofit interfaces declare their return types as `io.reactivex.e_2`, an unclear name that does not match the RxJava `Observable` the rest of the code and callers expect. These interfaces, including `IReportApi`, should return `io.reactivex.Observable` so they read clearly and stay consistent across modules.

`IReportApi` exposes two endpoints. `reportInActiveUser` posts a `ReportRequestBody` as JSON to `group/action/report`. The share-status query is a GET to `gm/biz/search` with nullable `bizId`, `sceneId` and `roomId` query parameters. Both currently return `e_2<HttpResult<...>>`, imported from `io.reactivex`. That name is unclear. The intent, judging by the package and how Retrofit with an Rx call adapter is used, is the RxJava 2 `Observable`. I'll switch the import and both return types to `Observable`. I'll keep the annotations, paths, parameters and `HttpResult` payload types exactly as they are.

The same mismatch appears in many other API interfaces, such as `IGroupApi`, `InvitationApi`, `IClockInApi` and `AsrApi`. Those need the same swap so the project stays consistent. The `com.google.gson.f_2` body type in `InvitationApi` is a separate question that I won't touch here. Callers that subscribe to these methods still need a look to confirm they compile against `Observable`. A compile check plus one test confirming that Retrofit builds `IReportApi` and returns an `Observable` would pin this down.